The UI code is full of explicit casts on findViewById results, such as casting to RecyclerView, along with a few stray naming and duplication issues. These casts are redundant because findViewById is generic, and they add noise and lint warnings. Drop the casts without changing behaviour.

In PromoAppTabView, the constructor inflates layout_promo_app_tab into itself. It then looks up R.id.recycler_list and casts the result to RecyclerView before setting a horizontal or vertical LinearLayoutManager depending on compact. The cast is redundant because findViewById infers its return type from the assignment target. It is only noise, and lint flags it as a redundant cast. Removing it changes nothing at runtime, since the view is a RecyclerView either way, so a wrong view type would fail at the same point it does now.

The same cast pattern appears in ConcatAudioActivity, MyAudioTabView, PromoAppActivity, CropImageActivity, ContactActivity and PermissionActivity, so I'm doing them together. While in those files I'm also renaming misleading locals, dropping a duplicate btn_rate listener registration in SettingsActivity, and using MediaStore.EXTRA_OUTPUT in place of the literal "output", which should be the same key but is worth confirming. Nothing new needs a test. A compile and lint pass plus opening the promo tab in both compact and full modes is enough.